Call sites that need to know whether the app is in Compose mode have to call a getter function from com.fennoria.core, which reads awkwardly in Kotlin. Compose mode should be readable as a simple property, so these checks read naturally. Behaviour must not change.

Right now showImportDesignConfirmDialog branches on getCmpMode(), imported from com.fennoria.core. When it returns true, it requests the Compose dialog through showCmpImportDesignDialog. Otherwise it casts this to AndroidPagerFragmentViewModel and uses withActivity. The core module is probably exposing the mode as a property named cmpMode now, in place of the getter function. I want this call site to import cmpMode and test that instead. The branching stays the same, and so does the cast. It still throws if a non-Android view model reaches the non-Compose path, as the comment warns. I won't keep a getCmpMode wrapper around, because two spellings for one flag would drift.

Other files still import getCmpMode, and I need to update every one of them. Until I do, the build breaks, which at least makes them easy to find. I should check whether the property is a val or something backed by mutable state, since that could change when it is read. A test should confirm that each value of the mode still sends this function to the same dialog path as before.